The sign panel holds its batch-signing view in a field named for a "signature view", and the helper that checks whether that view is showing carries the same misleading name. The thing displayed is the batch panel, used when a batch signable document is loaded, not a view of signatures. Readers following sign, refresh, summary or selection logic keep having to work out that "signature view shown" really means "batch mode active". The names should match what the view actually is. Behaviour must not change at all. The goal is readability and easier maintenance.

Right now SignPanel keeps a BatchPanel in a field called signatureView. A private predicate, isSignatureViewShown, compares contentPane's center against that field. handleDocChanged puts it in the center whenever the document is a BatchSignableDoc and otherwise shows documentView. Several paths then branch on the predicate. sign hands off to startBatchSigning on the batch panel. refreshInspector, showSignatureSummary, refreshSignature and itemSelected all return early, because their work only applies to the single-document view. So the predicate really answers "are we in batch mode", but its name suggests something about signatures. That misleads most in showSignatureSummary and refreshSignature, where it reads as if the signature view is being skipped while signature work is being done.

The cause is just naming drift: the field's type is BatchPanel and it is only ever shown for batch documents. I'll rename the field to batchView and the predicate to isBatchViewShown. That matches the type and sits naturally next to the existing documentView. I could drop the predicate and inline the comparison, or test for a BatchSignableDoc instead. But inlining spreads the contentPane comparison across five call sites. Switching to a document-type check would quietly change the meaning from "what is displayed" to "what is loaded", and this is meant to be a pure rename. So I keep the same check under a better name.

BatchPanel has the same problem inside it, so I'm renaming its fields in the same pass. listView becomes sourcePanel, signatureInfo becomes parametersPanel, fileList becomes resultList, and visualHandler becomes positionPanel. This is mainly so "signatureInfo" doesn't keep looking like a SignatureInfo value from the document controller. These are private fields, so nothing outside the class should break. Still, every reference inside BatchPanel needs updating, and I'll let the compiler confirm none is missed. SignPanel's field and predicate are private too. I still want to search the project for any reflective or string-based use of the old names, though that seems unlikely.

There are no real edge cases, since the logic stays the same. The identity comparison with contentPane.getCenter() stays exactly as it is. The one thing to watch is getting every call site: missing one would not compile, so the risk is small. I also have to avoid accidentally renaming refreshSignature or signatureController, which share the "signature" vocabulary but mean something else. The Javadoc on sign mentions signature types, and that is about the signing flow, so it stays as written.

Tests should check that behaviour is unchanged, not the names. Loading a BatchSignableDoc should put the batch panel in the center and send sign to batch signing. In that state, refreshInspector, showSignatureSummary, refreshSignature and itemSelected should do nothing. Loading an ordinary document should put documentView back in the center and let those paths run. If existing tests cover these, a clean build plus passing them is enough.